The timed auction detail screen can crash when loading the auction returns no auction data: the screen still goes on to check the deposit and build the view, and tapping either share icon before an auction has loaded also crashes. When no auction is available, the screen should show its load-failure state, and sharing should do nothing.

In the load callback the auction is assigned and its goods list copied inside a conditional block. That block is probably guarded on the auction being present. The call to `AuctionNavigator.checkDeposit(auction.getId(), ...)` sits after that block, so it runs even when the auction is missing and dereferences null. In the same way, `share()` reads `auction.getSalesName()` and other fields with no check, so a tap on `iv_share` or `iv_share_s` before a successful load fails the same way.

I'll move the deposit check inside the guarded branch so `refreshView(disable)` and `mShowLoadErrorView.hideAll()` only run when there is an auction. I'll add an else branch that calls `mShowLoadErrorView.showLoadFail()`, so the user sees a failure state and not a loading view that never clears. I'd rather not null-check inside the listener, because the crash happens before the listener exists, at the `getId()` call. In `share()` an early return on a null auction is enough. It needs no message, since the load-failure view already tells the user. A test should feed the callback an empty result and confirm that there is no crash, that the fail view shows, and that `share()` does not open the dialog.